The test fixtures use bare draw codes like "1201" and "E7". The rest of the system keys rounds as "Nº" plus the number for regular draws and "EX" plus the number for extra rounds, as in the existing "Nº12" results entry. So the tests exercise a code shape the app never meets, and the search screens cannot be checked end to end. The tests should use the real code shapes everywhere. They should also cover the search screens' extra/normal filters. The sold-cards search should reveal its total area once results arrive.

Right now the buy-cards tests start the main screen from a seed whose draw is "1201". They expect sold cards under TB_Cartelas_Vendidas/1201, and the purchase choice dialog to read "SORTEIO 1201" and "SORTEIO E7". The main-screen tests also write balls under TB_Sorteio/1201. The results test already writes balls under TB_Sorteios/…/Nº12. So the fixtures disagree with each other about what a draw code looks like. A real round is "Nº" plus the number, and an extra round is "EX" plus the number.

The cause is only in the fixtures. The seed's codigo_sorteio in TB_Controle_Sorteio is probably the bare number, and it needs to become "Nº1201". Every path and expected label that comes from it has to follow. The activity code simply echoes whatever code the control node holds. Once the seed changes, currentDrawCode, the dialog labels and the TB_Cartelas_Vendidas and TB_Sorteio keys all carry the prefix. The extra round parameter becomes "EX7", so the extra button, its sold-cards path and the dialog text use it as-is. I still need to check the seed file itself and the AdsTest code switch, which should become "Nº1203".

I considered making the search screens accept bare numbers. I prefer to fix the test data to match reality. The results and sold-cards screens probably build the stored key from the number the user types plus the selected filter, so the fixtures have to store prefixed keys. Once they do, the sold-cards test reads the seed's round from TB_Controle_Sorteio instead of hardcoding "Nº12". It then types "1201" with the normal filter selected, after toggling extra and back to normal, so it hits the same code the main screen sells under. The results test gains a prize on sorteio "EX12". It should be found by choosing rd_extra and typing "12", alongside the regular "Nº12" results.

In the app itself, one gap shows up. RequestDeliveryListener sets countText visible after loading sold cards but never shows the screen's totalLayout, so the total area stays hidden even with results. I set activity.totalLayout visible next to countText. Edge cases: a draw with no balls yet, and the results screen's progressLayout, which should be GONE before any search starts as well as after.

The tests should pin down several things. The main screen reports "Nº1201" as currentDrawCode. Buying two cards stores exactly two entries under Nº1201, each with id_ponto T0001. The extra round's card sells at 1,00 with its 80,00 first prize under EX7. Searching extra "12" yields one prize. Searching normal "1201" yields "1 Cartela" with totalLayout VISIBLE and progressLayout GONE.